Loading every stored account's configuration no longer builds against the shared SDK's updated account and tenant config models. The use case must produce the same per-account configuration, with user id, tenant URL, API URL and token, under the models' current parameter names, so multi-account networking keeps working.

For each stored account, this use case splits the account name into a domain prefix and a user id. It then builds an AccountConfiguration from the user id and a NetworkTenantConfig. The tenant config gets the tenant URL and the API URL from BeekeeperUrls, with blank fallbacks via orEmpty(), and the token from the credentials bundle. The named arguments accountId, apiUrl and bearerToken no longer match the shared models. NetworkHelper passes the same tenant config values under the new names, baseApiUrl and authToken, so the call sites do not agree with each other. The models now take userID, baseApiUrl and authToken, which fits AccountNetworkClient exposing userID.

I am only renaming the arguments and keeping every value the same. Positional arguments would hide a swapped URL, so I keep them named. The remaining callers of AccountConfiguration and NetworkTenantConfig still need a look. A test should check that userID comes from the account name, baseApiUrl from makeApiUrl and authToken from credentialsBundle.token, and that null URLs become empty strings.